Reading a fragment's view binding through the lazy binding delegate crashes when it happens outside the view's lifetime. For example, this happens when the host calls into the fragment before its view exists, or when the binding is released in onDestroy after the view is gone. These reads should return a binding instead of throwing.

Today getValue returns the cached binding if there is one. Otherwise it inflates a new binding with fragment.layoutInflater, caches it, and then registers an observer on fragment.viewLifecycleOwner.lifecycle that clears the cache on destroy. The problem is that viewLifecycleOwner only exists while the fragment has a view. A first read before onCreateView, or after onDestroyView (say, from onDestroy), throws inside that lookup. A read during destruction also re-inflates a fresh binding. The same pattern registers a new observer each time the binding is re-inflated.

I'll move the observer into init and attach it to fragment.lifecycle, so the binding is cleared only when the fragment itself is destroyed. getValue then reduces to returning the cached binding or inflating and caching one. One trade-off is that a binding now outlives a destroyed view. I'm not changing how the view is created, so fragments whose view goes through onDestroyView and onCreateView again, for example on the back stack, probably need a look, because they would keep the old binding. Tests should check that reads succeed before the view exists and in onDestroy, and that the binding is cleared after the fragment is destroyed.